The camera preview misbehaves in two ways. When the layout box differs from the wished preview size, the texture is sized by an extra ratio, so the preview can come out the wrong size or distorted instead of filling the box at the camera's aspect ratio. And on API 16+, when the saved texture is put back on a new TextureView, the preview does not resume. Both should just work.

In the sizing branch, textureWidth is computed as lps.width * h / wishW, or textureHeight as lps.height * w / wishH, and the other side is derived from the camera's w/h ratio. The extra h/wishW (or w/wishH) factor only cancels when the wished size happens to match the camera dimension, as in the comment's 720/720 example. Otherwise the texture is scaled away from the box. The intent is that the side we base on equals the box side exactly and the other side overflows by the camera aspect ratio. The negative margins computed afterwards then centre and crop it. So I base it on lps.width or lps.height directly and leave the derived side and the margin logic alone.

In onSurfaceTextureAvailable, the 16+ path only calls textureView.setSurfaceTexture(surfaceTexture) and assumes the old preview keeps running. That is probably false when the camera was stopped while the view was gone. I also call cameraManager.startPreview(surfaceTexture) there and update the comment to match. I still need to check that startPreview copes with being called while a preview is already active, and that the stop path really releases the preview.